In RefreshCompletedOrdersTask, the start time it is built with is stored in a field named `key`. The class comment has to explain that "key holds a start time." The log message is also built before the early-return check. The code should say what it means directly, with no change in behaviour, so the next reader doesn't have to decode it.

Right now the constructor stores the given startTime in a field called `key`. `run()` compares that field with `owner.lastStartTime` through `ComboUtils.areEqual` and returns early when they match and lastStartTime is non-null. Otherwise it logs, clears `orderService()` and the listeners, then requests every known key again. The word "key" is doing double duty: the same class talks about requesting known keys, which are a different thing. I'll rename the field to `startTime` and trim the Javadoc so it no longer needs the "key holds a start time" gloss. The message local is assigned before the return check even though it is only used after it, so I'll inline the string literal into `logInfo`.

This is purely a naming and readability change. The null check, the equality test and the clear-and-refetch order all stay exactly as they are. The field is private, so nothing outside the class needs to change for it. A test should still pin both paths: an equal, non-null lastStartTime leaves the store untouched, and a different value clears it and logs the same message.